The checkbox display node's serializer, and the other display node serializers beside it, are written against short, unclear names such as t_2, m2_2, x1_2, l0_2 and q_2. That makes the code hard to read and review. It should also build directly against the standard Kotlin runtime and kotlinx.serialization. The deserializing constructor also runs its required-field check before calling the parent constructor, which Java does not accept. The node should use the library's real types and methods and keep the serial name "checkbox", the element names, indices and optional flags, and the encoded form unchanged.

DisplayNodeCheckbox has a hand-written serializer with eight elements under the serial name "checkbox". Index 0, isFocusRequested, belongs to DisplayNodeInput; indices 1 to 7 are checked, content, cssClass, ariaLabel, ariaRole, disabled and id. Today every library touchpoint goes through unclear names: the descriptor type f_2, the builder x1_2 with n(...) for adding elements, the serializer interface l0_2, m2_2.a and i_2.a for string and boolean serializers, ai.a_2.t for nullable wrapping, q_2 for an unknown index, w1_2.a for a missing field, and t_2.h and t_2.d for null checks and equality. The decoding and encoding logic itself is sound. The problem is that nobody can map these names to the library without guessing, and they do not build against the published kotlinx.serialization artifacts.

I plan to translate each name to its kotlinx.serialization or Kotlin runtime equivalent. That means PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with getDescriptor, childSerializers and typeParametersSerializers, and Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element calls and endStructure. The encoder side gets the matching encode*Element calls and shouldEncodeElementDefault. Rounding it out are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics, DefaultConstructorMarker and SerializationConstructorMarker. I could move the class to Kotlin and let the plugin generate the serializer, but the sibling nodes (text input, button, slider) follow the same hand-written pattern. write also delegates to DisplayNodeInput.writeSelf, so a straight one-to-one rename across all of them keeps behaviour identical and the review mechanical.

The deserializing constructor needs a real fix as well as the rename. It currently tests (seen0 & 198) != 198 before calling super(seen0, isFocusRequested, marker), and Java requires the super call first. I will move super to the top and keep the mask check right after it. The parent constructor then sees seen0 before the missing-field check runs. Bit 0 is optional, so that is probably harmless, but I want to confirm DisplayNodeInput does nothing that relies on the required bits.

The numbers have to line up. The mask 198 is 2+4+64+128: checked, content, disabled and id are required, which matches the false flags at indices 1, 2, 6 and 7. The sequential path sets idx to 255. The loop ORs one bit per index, ends on -1, and throws UnknownFieldException for anything outside 0 to 7. The nullable strings at 3 to 5 are written only when shouldEncodeElementDefault says so or the value is non-null. Element 2 is named "content" but is fed from getTypeName(), and element 7 comes from getSourceId(). A rename must not disturb any of these pairings. Some nearby comments still mention q_2 and composite.b, so I will bring them in line.

Beyond this file, the sibling serializers need the same translation. Any caller that still uses an old short accessor, such as a(), must move to the new name, or nothing will compile. That includes places inside this class, like where serialize fetches the descriptor from INSTANCE. Companion.serializer() should return KSerializer, and the Companion constructor should take DefaultConstructorMarker.

A test should round-trip a checkbox through JSON with and without the optional strings. It should check that nulls are omitted by default and that the serial name stays "checkbox". Input missing disabled or id should fail with a missing-field error. An out-of-range element index should raise UnknownFieldException.